The ended-session data class is named `Callback`, and the task that stores it is `CallbackTask`, even though nothing here calls anything back. The manager method `setCallback` and the tracker field `listener` have the same problem. Anyone reading the session path, or the tests that insert and read sessions, is misled about what these things are. They should be renamed after what they represent. Behaviour must stay exactly the same.

Today `SessionTracker.stopSession` builds a `Callback` holding beginTime, endTime and uid. It hands this to the manager via `setCallback`, which posts a `CallbackTask`. If the weakly held manager has already been collected, it goes straight to `AnalyticsDatabase.insertSession` instead. `getSessions`, `SwitchConfig.getPendingSession` and `PendingRequest` all pass the same type around. The class comment already calls it one foreground session, so the name is simply wrong. I'll rename the class to `SessionRecord` and the task to `StoreSessionTask`. `setCallback` becomes `storeSession`, and the tracker's `listener` field and constructor parameter become `manager`. A thin alias or wrapper would leave the misleading name in place, so I'm doing a full rename. The fields, the read limit per batch and the switch checks all stay as they are.

Every signature that mentions the type has to follow the rename. That means `insertSession`, `getSessions`, `getPendingSession` and the loop in `PendingRequest`. The test class also has to switch to the new type in `switchesOffStoreNothing`, in the pending-session check and in `batchesAreCappedAndDeletedUpToTheirIds`. The rest of the project still needs a search for other references. `setCallback` is public, so outside callers probably need updating too. The existing tests should keep passing unchanged: the switches still block inserts, only one pending session gets stored, and batches are still capped at 1000 with the batch id returned.